CategoryDicBuilder cannot load a dictionary from a file on disk. Its overloads that take a File, or a list of files, hand the absolute path to build(String), which looks that path up as a class-relative classpath resource. For an ordinary filesystem file that lookup fails. Loading, and merging, dictionaries from real files should work, and resource names passed as strings should keep loading as before.

Today every entry point ends in build(String). It creates a ValidationEventCollector, sets it as the unmarshaller's event handler, and unmarshals CategoryDicBuilder.class.getResourceAsStream(fileName). The File overload and the loop over files only pass file.getAbsolutePath() down. An absolute filesystem path is not a classpath resource, so getResourceAsStream will probably return null, and unmarshalling fails on it. The File overloads therefore cannot work for files outside the classpath.

I'll keep build(String)'s public contract and have it delegate to a private build(String fileName, File file) that holds the existing body. The only place where that body branches on file is the unmarshal call. When file is non-null, it unmarshals the File directly. Otherwise it keeps using the resource stream. I still pass fileName alongside the File so the null check and the existing error handling apply unchanged. This also avoids copying the validation setup into a second method. Both the single-File overload and the merge loop need to pass the File through. A test should load a dictionary from a temporary file (TemporaryFolder) through build(File) and through the list overload. It should check that the merge combines entries, and that the shipped resource dictionaries still load by name.